The project fails to compile because the methods in WebMediaCollection and WidgetCollection that add or remove a listener on every item pass a wildcard-typed listener to wildcard-typed items. Those methods should build again and keep registering the listener on each item.

In addItemsModelListener and removeItemsModelListener, each item is a ModelElement<? extends ModelElement<?>> and the listener is an IModelListener<? extends ModelElement<?>>. The item's addModelListener and removeModelListener probably expect a listener tied to the item's own captured type. The compiler cannot prove that the listener's unknown type matches the item's unknown type, so the call is probably rejected as a capture mismatch. Nothing goes wrong at runtime. The problem is only that the types cannot be checked.

I will cast each item to the raw ModelElement before the call. That drops the unprovable generic check and changes nothing at runtime. Tightening the generics on the method signatures would spread across every caller, so I am not doing that. WidgetCollection has the same pattern and gets the same fix, and other collection classes probably need a look too. The null and empty checks on mediaItems stay as they are. A test should add a listener, confirm that every item receives it, then remove it and confirm that it is gone.